In TopicCarouselView, the integer that chooses between theme topics (0) and wallpaper topics (anything else) is called `colorId` in `refreshTopics` and `initView`. It has nothing to do with colours. Readers take it for a colour resource and misread how the view picks its cache key, its request type and its listener slot. The parameter should carry a name that says what it means. Behaviour must not change.

Both `refreshTopics` and `initView` take an int named `colorId`, but the only value it is ever compared against is 0. When it is 0 the view loads the theme topic list with `densityLevel`, reads the "th_json_topic_data" cache and registers itself through `setFirstListener`. Any other value takes the wallpaper path. The same value goes to `adapter.setTopicType`, and a comment says `setDataListener` passes it along as a mode. So it is really a topic type, and the adapter's setter already uses that word. I'm renaming the parameter to `topicType` in both methods and updating the comment that refers to it. That keeps one name from the adapter through to the view.

I considered introducing named constants or an enum for theme versus wallpaper. Callers elsewhere probably pass raw ints, so that would spread the change beyond this file, and I want this to stay a pure rename. Every comparison, the choice of cache key, the `loadTopicList` arguments and the listener registration stay exactly as they are. Only the parameter names and the comment change, so no tests should be affected. An existing check on theme versus wallpaper loading still passing is enough. I'll also search for any remaining mention of `colorId` in this file so that no stale reference or comment is left behind.